Setup screens trigger the click sound with a bare number, SoundEffect.start(1). A reader can't tell what that 1 means, and if sound IDs ever change, every call site breaks without anyone noticing. Each call should name the sound it plays, so readers understand it and the IDs can be changed in one place.

In MaxVolumeSettings, the onItemClick handler for the volume list and the settings-request path after the isPaused() check both call SoundEffect.start(1). The same literal is repeated across many setup views, dialogs and the Titlebar. The 1 means "click" only by convention. I'd rather reference a named constant on SoundEffect itself than add a local constant per class. Per-class constants would spread the same magic value around and keep the duplication.

This is a pure readability change. The value passed must stay identical, so CLICK has to equal 1 exactly, and I should check that SoundEffect defines it that way. Every call site that uses start(1) as the click sound needs the same replacement. I should search the project for any remaining literal calls, including ones outside the setup screens. No behaviour changes. A test that asserts SoundEffect.CLICK == 1 would lock in that equivalence.